Several relic effects misbehave. Rewards such as the gold hatch nuggets, water bottles from the potion watch and mystic box surprises vanish when the inventory is full, when they should land on the ground. The grass-walk heal never triggers while standing in flowers or grass. The void save fires while standing on solid ground near the world floor. Decoy clones in unloaded chunks are forgotten and never removed. Emergency recall ignores the marked dimension, so a player in the Nether lands at the overworld coordinates but stays in the Nether. Each relic should do what its tooltip promises.

The relic rewards all go through player.getInventory().add(...). That returns false when nothing fits, and the callers ignore the result, so a full inventory simply eats the reward. placeItemBackInInventory keeps the reward instead: it tries to merge or place the stack and drops whatever is left near the player. I use it for the gold hatch, the potion watch's water bottle and the mystic box surprise, and for the kill and mining bonuses in the combat handler too. Calling add and spawning an ItemEntity at every call site would work as well, but it repeats the same few lines everywhere. Slot choice may differ from add, so any test that expects a reward in a fixed slot has to check "somewhere in the inventory" instead.

The grass-walk heal reads only the block below the entity. A grass block is a full block under the feet, so checking below is right for it. Flowers, short grass and tall grass are non-solid plants that sit in the same block position as the entity, so checking below only matches when a plant happens to be one block down, not when the entity is standing in it. I read a second state at entity.blockPosition() for the flower tags and the two grass plants, and keep the GRASS_BLOCK check on the block below.

voidSavePlatformPulse fires whenever Y is at or under getMinBuildHeight() + 4. A player standing or walking on blocks at that depth keeps getting stopped, slowed and moved on every cooldown, even though nothing is falling. Adding `|| entity.onGround()` to the early return limits the effect to actual falls, which is what the javadoc now says. An entity that is falling but not yet on ground still gets saved as before.

For the decoy, the current cleanup clears the clone tag even when serverLevel.getEntity returns null. That happens when the decoy's chunk is unloaded, and then the entity outlives the record that points to it and is never discarded. Returning early when the lookup fails keeps the UUID and expiry, so a later pass can discard it once it is loaded. One thing still needs a look: if the clone is truly gone and not just unloaded, the lookup keeps returning null. I want to confirm the surrounding expiry logic copes with that.

Emergency recall calls the three-argument teleportTo, which stays in the current level. I resolve the stored dimension string, the one under RUNE_STONE_DIM_KEY, into a ResourceKey for Registries.DIMENSION and look it up via player.getServer().getLevel. Then I use the ServerLevel overload and keep the player's yaw and pitch. Older stones may have no dimension string, or it may name a level that no longer exists. In that case getLevel should yield null, so I fall back to player.serverLevel() and keep today's behaviour. I should check that ResourceLocation.parse accepts an empty string without throwing.

Tests should cover each case. A recall triggered from the Nether should bring the player back to the marked coordinates in the overworld. Standing inside a flower while hurt should heal. Standing on the ground near the minimum height should not trigger the void save. A reward with a full inventory should appear as a dropped item. The revive move in the combat handler, which now runs after the other damage modifiers, gets its own lethal-with-mask case.